The store tests cover Retro's download badge in the editor's Filter page with a separate test of its own. That test starts its own local server, opens the editor and the store a second time, downloads the group by tapping its picture, then presses Back and checks that the badge is gone. This repeats most of the existing download-and-apply test. It also only checks the badge after the store closes, not when the download finishes. I want the badge check folded into the existing test: the badge shows before the store opens and is gone once the download completes.

Two tests in this class drive almost the same flow. The first opens the editor with ad removal on and opens the Filter tool. It taps the shop entry, builds the store from the started intent and downloads Retro against a local server. It waits until the row shows its apply icon with the download view gone, then taps Apply and checks that the editor's outsideRAdapter lists "lut_1" after Original. The second repeats the setup with its own server. It checks that downloadOutsideRIcon is shown, taps the row's background, and polls the group's preference until it reads 1. Then it taps backButton and checks that the icon is GONE and that filtersList still uses outsideRAdapter. The overlap costs a second server, a second editor and a sleep-and-idle loop for little extra coverage.

The thing worth keeping from the second test is the badge behaviour. I also think it is better checked earlier than it was. That test only looks at the badge after Back and a looper idle. So it cannot tell whether the editor learns of the download when it completes or only when the store closes. In the first test there is a moment where the row already shows applyIcon and downloadView is GONE, and the store is still open. Asserting the badge is GONE there pins the stronger claim: the finished download notifies the Filter page directly. I add a short comment there saying so.

I add two assertions to the first test and delete the second test. Right after openTool on filterButton, I assert that downloadOutsideRIcon.isShown(). Without that, the later GONE check could pass against a badge that was never visible. The second assertion goes after the row's applyIcon and downloadView checks and before the Apply tap. That way Apply's own refresh of the editor cannot be what hides the badge. The first test's finally block keeps its send.countDown() and server.stop(0), so nothing about cleanup changes.

I am knowingly giving up some coverage. The deleted test was the one exercising the store's backButton, the by-finger tap on the row's background, and the check that filtersList still uses outsideRAdapter after returning. Before deleting it I still need to check whether other tests cover Back and the background tap. If they don't, that is a gap to note rather than paper over. The adapter identity check is partly covered by the first test, since it reads outsideRAdapter's filter name after Apply. That is not the same as asserting which adapter filtersList holds, though.

One timing point needs care. The badge assertion depends on the download's completion being delivered to the editor by the time the row's apply icon shows. The first test already waits for that state before its row assertions. If the notification is posted separately, the assertion could be flaky without an idle of the main looper. I'll confirm that the existing wait leaves the looper idle at that point. The test should then show the badge present before the store opens, gone once the download is done while the store is still open, and the applied filter listed after Original.